The task-report hub test checks that a scanned code which is not a box code shows the result dialog. Today that check sits in the permissions test, right after the packing entry has been asserted GONE, and it clicks that hidden entry directly. So it exercises a path no real user could take, and it hides the case of a worker who can use packing. I want the non-box-code case checked from the visible packing entry of a worker who has access. The permissions test should only check which entries are shown. The pda screen tests should press views the same way a user taps them.

Right now `otherCodeShowsTheDialogAndEntriesFollowPermissions` does two unrelated things. It removes `PROCESS_SEC` and other permissions from the worker, asserts that `llSecondaryReport` and `llPackageReport` are GONE and `llRepairReport` is VISIBLE, and then calls `performClick()` on the GONE `llPackageReport`. It scans an iron-shelf JSON code and expects `scan_box_qr_code_failed_tip`. `performClick` ignores visibility, so the scan flow is driven from an entry the user cannot see. It proves nothing about what a permitted worker sees when they scan the wrong code.

The natural home for that case is `entriesOpenTheirScreensAndABoxCodeOpensTheBox`. It already uses a full-permission worker, taps the packing entry, and scans a box URL that opens `BoxOverviewActivity` with `packedBoxId` "pb77". After that I tap `llPackageReport` a second time and scan `{"type":"ironShelf","id":"is1001"}`. Then I assert the result dialog's tip via `resultTip(hub)`, which also closes the dialog. Finally I drain `getNextStartedActivity()` and check that no `BoxOverviewActivity` was started. The box intent from the first scan has already been consumed by `next(hub)`, so the drain only sees what the second scan started. I update the Javadoc to cover both outcomes. The permissions test keeps only its visibility assertions and becomes `entriesFollowPermissions`.

I could have kept the scan in the permissions test and just made the entry visible. That would mix two concerns again, and it would contradict the GONE assertion right above it. Splitting by concern is cleaner: one test covers navigation and scanning for a permitted worker, and the other covers which entries show.

I also switch the clicks to `LoginSteps.tap` in place of `Onboarding.click`. This is probably so presses go through one helper that behaves like a user touch. I still need to check exactly what `tap` checks before relying on it to reject hidden views. The same swap goes into the sibling pda tests: `BoxOverviewActivityTest`, `SecondaryTaskActivityTest` and `RepairTaskTest`. It also goes into `TaskFixture`, where the mine-entry click and the `tvClose` press in `resultTip` change. The confirm helper changes too: it now taps `tvSure` on the latest dialog in place of calling `Onboarding.confirmDialog()`. That keeps all these tests on one press path.

The tests should pin down four things. First, the packing entry is used only while visible. Second, a non-box code produces exactly the failed-box tip. Third, no box screen opens for that code. Fourth, with the permissions removed, the two gated entries are GONE and repair stays VISIBLE. One edge case: any dialog left over from the first scan must not confuse `resultTip`. The box scan opens an activity rather than a dialog, so the second scan's dialog should be the one found.